Every MainToast.show call in the order detail screen passes a bare 0 as its duration. A reader cannot tell whether that means short or long, or whether it is a toast duration at all, without looking inside MainToast. The same bare numbers appear in the SMS-code and personal screens. I'd like these calls to say the duration by name, using the standard Android toast duration constants, so the intent is plain at each call site. What the user sees, including messages, timing and when toasts appear, must stay exactly as it is today.

In the order detail activity, MainToast.show is called from a few places. The cancel and finish button handlers call it when CheckUtil.checkNet reports no network. The onFailure callbacks of the two requests call it after dismissing cusProDialog. The two response handlers call it on success, on a non-success result, and when a JSONException is caught. Every one of these calls passes the literal 0 as the third argument. The messages are things like "当前网络不可用", "操作失败请重试", "您已成功取消该订单" and "该订单已成功完成".

The problem is readability, not behaviour. A literal 0 says nothing about what it controls. The sibling screens use both 0 and 1, for example the longer "验证码已发送至您手机，请注意查收" toast passes 1. That suggests MainToast forwards the value as an Android toast duration, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll confirm in MainToast that the argument really reaches Toast as a duration before relying on that mapping. If it does, writing Toast.LENGTH_SHORT gives the same int and makes the meaning obvious.

I could instead add named constants to MainToast itself, or overload show with a short-duration variant. Either would touch the helper and every caller's semantics. Using the framework constants directly needs only an import of android.widget.Toast in each activity. It also keeps the signature of MainToast.show untouched, and it lines up with what Android developers already recognise. Changing MainToast to take an enum would be a wider refactor than this cleanup calls for.

Edge cases are few. Every 0 in this file becomes LENGTH_SHORT. In the SMS-code activity, the single 1 becomes LENGTH_LONG, so mapping each value faithfully matters more than a blanket replacement. The anonymous callback classes use MHOrderDetailActivity.this as the context, and that stays as it is. The new import must not collide with anything already named Toast in these files. The same treatment goes into InputSmsCodeActivity and PersonalActivity so the codebase is consistent. Other callers of MainToast elsewhere probably still pass literals and deserve a search afterwards.

There is little to test behaviourally, because the compiled values are identical. What matters is that the build still compiles with the added imports. A quick check that each toast still appears with its original text and length would catch a mis-mapped duration, especially the one long toast on the verification-code screen. If any unit tests mock MainToast, they should keep asserting the duration value 0 or 1 as before, which the named constants still satisfy.